Meet now with the cloud phonebook only works after the user has opened the Contacts tab. Right after sign-in, the meet-now contact list is empty or incomplete, so people cannot tick colleagues or search for them until they first open Contacts and come back. Meet now should have the full phonebook as soon as the user is signed in, with no detour. The selection counters should also read more compactly: "Selected: N" on the picker and "Selected (N)" on the review screen. The test should cover this flow as a user sees it.

Today the cloud meet-now test signs in as dave, then grabs the main ViewPager. It moves it to the page at getCount() - 2, settles, and moves it back to page 0 before tapping btn_meeting_now. The comment there says it outright: the phonebook reaches meet now once loaded, and the Contacts tab loads it. That workaround hides the real defect. The phonebook probably loads lazily, only when the Contacts fragment appears, and MeetingNowActivity reads from the same source without ever triggering a load. I want the test to follow the user's path: sign in, tap meet now straight away, tick Eva Novak in contacts_listview, then find Ines Moreau through search.

So the fix belongs in the app: the phonebook should be there for meet now after sign-in, whether Contacts has been shown or not. Working around it in the test is what we do now, and it only hides the bug. Whatever changes on the app side, probably triggering the load at sign-in or from meet now itself, still needs a look so that it doesn't fetch the phonebook twice when the user also opens Contacts.

The counter wording changes at the same time. The picker asserts "Selected: 2" instead of "Selected member: 2", and the review screen asserts "Selected (2)" instead of "Meeting selected: 2". The organisation-based meet-now test asserts "Selected (13)" the same way, so the strings have to match across both flows. The test also has to keep pinning down three things: both names appear on the review screen, there are exactly two selections, and Go still reaches the server-made conference. It no longer needs the ViewPager import.